The entity classes annotate fields and setters with Jackson's JsonProperty using an element named `a`, and JsonIgnoreProperties using an element named `b`. Neither annotation has those elements, so these classes do not compile. The mappings to server keys like FILENAME and RESULTDATA must compile and keep binding exactly as they do today.

In FileBean, fileName, fileUrl, fileCompressUrl and fileType carry JsonProperty with `a = "FILENAME"` and similar. Jackson's JsonProperty declares its key name as `value`, and JsonIgnoreProperties calls its unknown-keys flag `ignoreUnknown`. The `a` and `b` forms are therefore not valid element names, and every class that uses them fails to compile. The fix is to rename `a` to `value` in each JsonProperty, and `b` to `ignoreUnknown` in AuditDetail. The quoted key strings stay the same, so binding is unchanged.

I could write the short form `@JsonProperty("FILENAME")` instead. Material and Company already do that. I'll spell out `value =` anyway, because SaleBaseInfo uses that form and it keeps the edit a plain rename. The same fix applies to setter annotations such as AudioFileInfo.setNetActualTime and ClientSign.setSignID. I still need to search the project for any other `a =` or `b =` uses. A test should deserialize sample payloads and check the fields fill: FileBean from FILENAME, FILEURL, FILECOMPRESSURL and FILETYPE, TIMES converted to milliseconds, and AuditDetail ignoring unknown keys.